In the communication-style screen, the SMS, phone and confirm buttons are all bound to the same `clickSelectType` handler. Each one still gets its own listener class, named as if it did something different. This is misleading and duplicates code. I want one shared, clearly named debounced listener for the three buttons, with click behaviour unchanged.

In `CommunicationStyleActivity_ViewBinding`, each of `ll_sms`, `ll_phone` and `tv_sure` gets a different listener: `CommunicationStyleSmsClickListener`, `CommunicationStylePhoneClickListener` and `CommunicationStyleSureClickListener`. All three are wired to the method 'clickSelectType'. The Sure listener is documented as forwarding the debounced click to `clickSelectType` with the clicked view, so the per-button names suggest behaviour that does not exist. The activity tells the buttons apart by the view it receives, not by which listener fired.

I will rename the Sure listener class to `CommunicationStyleClickListener`, updating its doc comment to say that the three buttons share it. All three `setOnClickListener` calls will then use it with the same `(this, target)` arguments. Each button keeps its own instance, which is fine because the debounce comes from `DebouncingOnClickListener` itself. The Sms and Phone listener classes probably become unused, and I need to check whether they can be deleted. The stored `llSmsView`, `llPhoneView` and `tvSureView` fields stay as they are for unbinding. A test should confirm that a click on each button reaches `clickSelectType` with that button's view.